The level picker screen, where users choose a course level from scrolling tabs, is written against names that are hard to read and do not match the public API of the tab-indicator library, androidx fragments, LocalBroadcastManager or RecyclerView. Examples are d.h.c.a.d_2, l(), i(), c(), M1(), J(), m(), x0(), C0() and RecyclerView.v. That makes the screen hard to maintain and likely not to build against the real libraries. It should use the libraries' real, readable API and behave exactly as it does now. The sibling course screens need the same cleanup.

This fragment builds a 13-tab level picker. It wires a ScrollIndicatorView and a ViewPager through a helper typed as d.h.c.a.d_2. Each page is a CourseLevelFragment2 whose bundle carries the tab index under "position". Tab views come from table_item_layout2. Tab 0 is sized 90×35 dp, tabs 1 to 9 are 70×35 dp, and tabs 10 and up keep their inflated params. A drawable bar class_indicator is the scroll bar. Click animation is on. A transition listener fades the TabFlag image by offset and reports TabText as the text view, with sizes 17 and 13. The fragment listens for page changes to track currentLevel. It hides TodayButton. A local receiver, registered in one lifecycle callback and unregistered in another, handles ACTION_CLOSE_COURSE_LIST. That receiver broadcasts ACTION_COURSE_LEVEL_SELECTED with "Level" and finishes the activity. There is also a lazily built recycled view pool.

The problem is that almost every call goes through a name whose meaning is unclear. Examples are indicatorHelper.l, p, m and r, the adapter overrides i, l and c, M1 on the fragment, J() and m() on the host, x0 and C0 as lifecycle hooks, d() on the broadcast manager, and RecyclerView.v with l() on it. None of these is what the shizhefei indicator library or androidx publishes. So a reader cannot tell what is being set up, and the code probably does not resolve against the real dependencies.

I will map each call to the library's own API. The helper becomes IndicatorViewPager, and the adapter becomes IndicatorViewPager.IndicatorFragmentPagerAdapter built on getChildFragmentManager(). Its overrides become getFragmentForPage, getViewForTab and getCount. The scroll bar becomes DrawableBar with getActivity(). The other setters become setIndicatorScrollBar, setClickIndicatorAnim and setOnIndicatorPageChangeListener. The fragment implements OnIndicatorPageChangeListener with onIndicatorPageChange. The transition listener becomes OnTransitionTextListener, with onTransition, getTextView and setSize. Arguments go through setArguments, and density is read through getResources(). The receiver is registered in onCreate and unregistered in onDestroy, and it broadcasts with sendBroadcast. The pool becomes RecyclerView.RecycledViewPool with setMaxRecycledViews.

I could keep the short names and add thin wrappers mapping them onto the real API. That would leave two vocabularies in the codebase and hide intent. Calling the published API directly is clearer and leaves nothing extra to maintain.

Correctness depends on each mapping keeping its meaning. One mapping is the adapter's fragment manager, which was s() and becomes getChildFragmentManager(). This is plausible because these are nested pages. The lifecycle hooks matter most. The register and unregister pairing has to land on matching callbacks, onCreate and onDestroy, so the receiver is neither leaked nor registered twice. The transition listener must still call the super onTransition, or the text color and size transition would be lost. Every constant stays as it is: tab count 13, dp sizes and the position cut-offs at 0 and 10, text sizes 17 and 13, pool limits of 2 for view type 0 and 10 for type 1, the "position" and "Level" keys, and the action names. CourseFragment, CourseLevelFragment and CourseDetailsDialog get the same kind of renaming, and any other callers of these classes still need a look.

A test should pin down that the adapter reports 13 pages and that each page fragment's arguments hold its index under "position". It should check the tab layout params at density 2.0: 180×70 px for tab 0, 140×70 px for tabs 1 to 9, and unchanged from tab 10 up. Selecting a tab should update currentLevel. Sending ACTION_CLOSE_COURSE_LIST should emit ACTION_COURSE_LEVEL_SELECTED carrying that level and finish the activity. TodayButton should be gone. getRecycledViewPool should return the same instance on repeated calls.